Event handlers across the UI compare `e.event` against bare integers: 3, 8, 9, 12, 13, 32768 and 32769. Nothing at the use site says what these numbers mean. Comments such as "32768 and 32769 swap between the pressed and released images" have to explain them instead. The handlers are hard to read and easy to get wrong. A typo in one number would quietly break a button.

I want every handler, in the VIP form, shop, battle, detail panels and equipment UI, to name the event it reacts to by its meaning. Behaviour must stay exactly the same.

Right now each handler checks `e.event` against literal codes. In `FrmVIPUI`, the prize, close and charge buttons react to 32768 for pressed, 32769 for released and 3 for activation. The prize button also treats 13 as the moment it gets a `Graphics` from `e.param.eventParam` to draw the prize count. The charge list reacts to 8 and takes `e.param.eventX - 1` as a 1-based row. Other screens use the same codes, and the shop and battle lists also accept 9 as a repeat selection. The shop's exit handler uses 12 as a periodic check for a purchase that has timed out. The meaning of each code lives only in nearby comments, and those comments repeat the same explanation in several files.

The fix is to give these codes names on `Event`: DOWN, UP, CLICK, PAINT, SELECT, RESELECT and TICK. Then every comparison and `case` label refers to those names. I could instead put private constants in each form. That would spread the same numbers across many files again, and they could drift apart. The codes belong to the event type, so that is where they should be defined once. They need to be compile-time `static final int` constants so they stay legal as `switch` case labels. The comments that decode the numbers should be reworded to use the new names and no longer spell out the raw values.

The main risk is a wrong mapping. DOWN has to be 32768, UP 32769, CLICK 3, SELECT 8, RESELECT 9, TICK 12 and PAINT 13. If I swap any pair, a button would show the wrong image or fire at the wrong time. I also need to keep each condition's structure as it is. The VIP list should still accept only SELECT, while the shop and battle lists accept SELECT or RESELECT. Off-by-one handling and bounds checks stay untouched. The VIP list's `sel` still has only an upper bound, and the shop still indexes `itemList` directly. That is outside this change. Some files may use other raw codes that I don't recognise yet. I still need to look at those, and I should name a code only where I'm sure what it means.

Many files change together: the VIP form, shop, battle, fate and deity-beast detail panels, equipment UI, and others. I'll search for any remaining literal comparisons against `e.event` so none are left behind. A test should pin each constant on `Event` to its numeric value, so nobody can renumber them later. It should also check that a VIP button still swaps to its pressed image on a 32768 event and back on 32769.